The common base type for entries in the XML-driven menu carries a trailing "2" in its name, and it is unclear what that suffix means. It leaks into every signature that handles menu entries: the parser's return types, the activity's item list, the adapter, the click and password listeners, and the download task. Please give the type a plain, suffix-free name that matches its role and sits naturally beside AdItem, AudioItem, MenuFolder and the other item classes. Update every use. Menu parsing, display, password prompts and downloads must behave exactly as before.

MenuParser builds the whole menu tree from the pull parser. parseMenu checks that the root is "velvonix" and collects entries. Each read method (readWebView, readVideo, readTitling, readSubs, readAudio, readAd, readMenu) returns one entry typed as MenuItem2. readMenu gathers its children into an ArrayList of the same type. parse, setItems and getItems expose that list to the rest of the app. MenuVelvonix keeps it in its items field. openItem and showPasswordDialog take a MenuItem2. MenuItemAdapter and MenuItemClickListener cast adapter elements to it. PasswordDialogListener stores one, and DownloadTask's resolveDownload takes a varargs array of it.

The problem is only the name. Nothing in these files depends on the "2"; it is just the supertype every concrete item extends, probably. Renaming the type to MenuItem makes the signatures read as what they are: a list of menu items, an item being opened, an item being downloaded. I am doing a straight rename and not adding a new type beside the old one or a thin subclass as an alias. An alias would leave two names for the same thing and tempt future code to use either. I also change no behaviour in the same pass: every parse branch, attribute read and getClass comparison in openItem stays as it is. Only the declared types change.

The real risk is a name clash. MenuVelvonix extends SherlockActivity, and an options-menu handler there would use the action-bar library's own MenuItem type. If that file, or any other in the xmlmenu package, imports a framework or library MenuItem, a second single-type import of the same simple name will not compile. I still need to check each touched file for that. Where a clash exists, I will fully qualify the library type in that one spot and keep our short name for the common case. The same check applies anywhere android.view.MenuItem might be pulled in.

Beyond the files I am editing, the class declaration and its source file must be renamed together. Every item class that extends it needs its extends clause updated: AdItem, AudioItem, MenuFolder, SubsItem, TitlingItem, VideoItem, WebViewItem and any others. Callers of MenuParser.getItems or parse elsewhere, such as offline-mode code, probably reference the old name too and need the same edit. A project-wide search for MenuItem2, including strings, comments and any reflective or serialized class-name use, should leave nothing behind.

DownloadTask deserves a careful look even though its logic is untouched. It is a raw AsyncTask, so doInBackground receives Object... and casts it to the item array type before calling resolveDownload. MenuVelvonix calls execute with a new array whose component type is now MenuItem. The cast only succeeds because the array's runtime component type matches the cast target. If I renamed the cast and missed the array creation, or the reverse, it would fail at compile time, because the old name would no longer exist. So every site that creates or casts that array must change together.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should feed parse a small velvonix document holding a menu folder with nested video, subs and audio entries. It should confirm that getItems returns the expected concrete item classes in order, with the folder's children intact. It should also check that DownloadTask.doInBackground accepts an array built the same way openItem builds it, without a cast failure.